The record class that holds the logged-in user's profile has field names that say nothing about what they hold. The login number sits in `activityId`, the password in `activityName`, the nickname in `userNo`, the gender in `phone`, and so on. Anyone reading the login, profile-edit or storage code has to remember this mapping, and it is easy to write a value into the wrong slot. I want every field named after the user attribute it actually carries. Behaviour must not change: the same values load, save, display and compare as before.

Today `ActivityRecord` is a plain bag of public String fields, all defaulting to "" except three. `status` defaults to "0", and `published` and `approved` default to "false". Callers use these fields for user data. `buildUserInfo` puts `iscertificated` into `status` and `user_nickname` into `userNo`. It puts `tel_long` and `tel_short` into `startTime` and `endTime`, and the two checkbox states into `published` and `approved`. The rest of the profile is spread across names like `phone`, `email`, `content` and `deadline`. The storage reader, the login screen, the modify-info screen and its handler all repeat the same mapping. That mismatch between names and meaning is the whole problem.

I will rename each field to match what is written into it. The mapping becomes account, password, certified, nickname, userName, telLong, telShort, dormitory, signature, gender, birthday, avatarUrl, qq, sinaWeibo, school, stuNo, academy, major, grade, userClass, savePassword, autoLogin, plus `avatarPath` for the value that was `extra`. Each field keeps its position and its default, so `certified` starts at "0" and the two flags start at "false". I am leaving the class name and package alone for now. Renaming the type would touch far more call sites, and field names are where the confusion lives.

`equals` needs care. It compares only a subset of fields and deliberately skips seven of them. I will translate that subset exactly rather than tidy it. The skipped fields become account, password, certified, userName, school, savePassword and autoLogin. The compared fields are the renamed versions of the same sixteen. `hashCode` stays un-overridden, as the comment says. Changing which fields take part would be a behaviour change hiding inside a rename, so I am updating the comment to the new names and nothing more.

Every reader and writer has to move with the class. That means `buildUserInfo`, the settings read in the login screen, and the `UserInfoStore` load path, which maps `prefKeys` indices 0 through 21 plus one separately keyed entry. It also means the modify-info screen, and the 408 branch in `ModifyInfoHandler` that writes edited values back. The store's save side probably mirrors the load side and needs the same index-for-index rename. I still need to check any other user of `getUserInfo`. The persisted keys and their order must stay identical, or stored profiles will load into the wrong fields.

A test should build two records with the same compared fields but different account, password or flags, and confirm `equals` still returns true. Changing any one compared field, such as `avatarPath` or `telShort`, should make it false. A save-then-load round trip through the store should return every field unchanged.